The chat service contract no longer matches what the chat service actually does, so the implementation and its callers don't line up. Several members are declared as non-null properties but can be empty. There is no current session when idle, no previous session before the first call, and no other-party info after a call ends. Some parameters are also declared with the wrong nullability. I want the interface to describe the real behaviour: nullable where values can be absent, and accessor-style methods where the implementation works that way. That lets the implementation conform and makes callers handle the empty cases explicitly.

Right now IChatService declares a set of read-only properties: pgcVideoURL, pgcVideoFilePath, isVideoChat, isAudioChat, isChatting, isChatIdle, isBusy, needsEvaluation, lastChatSession, otherChatUserInfo and notifyBridge. It also declares chatSession as a non-null var. The header comment lists chatSession next to members, callDuration and punishBean as a plain var anyone may assign. That doesn't fit the implementation. The session setter in ChatService logs and sends a chatStateChanged event to Flutter carrying an isBusy flag. It then dispatches a state update, and the value it holds is nullable, because isBusy is computed as value != null. A non-null chatSession property can't be honestly backed by that.

So I'm turning these properties into explicit accessor functions and fixing their nullability. getChatSession() returns ChatSession?, and setChatSession takes a non-null ChatSession. I keep the pair asymmetric on purpose. Assigning a new session is the only thing external callers should do. Clearing probably goes through the existing clear/stop paths rather than a null write, though I still need to confirm that against ChatService. getLastChatSession() becomes nullable too, since no previous session exists before the first call. getOtherChatUserInfo() becomes MutableLiveData<CallUserInfo?> so the service can post null when the other party goes away. I also remove chatSession from the header comment's list of directly assignable vars, because that is no longer true.

I considered making chatSession a `var chatSession: ChatSession?`. That would also open a public null write that skips whatever cleanup the stop and clear methods do. Explicit get/set functions also match the style the implementation is moving toward. ChatService now exposes setInMatching, setChatInviteRequsting, setInFakeMatching and setOtherUserBalance, with private setters on the backing properties. On the JVM, the new method names are the same as the old property getters: isVideoChat(), getNeedsEvaluation(), getPgcVideoURL(), and so on. Java callers therefore see the same signatures and only pick up the new nullability. Kotlin callers are the ones that break, because Kotlin doesn't give property syntax to functions declared in a Kotlin interface. Every `chatService.isBusy`, `.chatSession` or `.lastChatSession` access in Kotlin has to become a call, and the nullable results need null handling.

The parameter changes follow the same principle. startPlayStream now takes a non-null streamId, because playing without a stream id makes no sense. Its canvas becomes nullable so a stream can be played without a view, probably for audio. startPreview accepts a null canvas for the same reason. setRecordListener accepts null so a listener can be detached. stopChat gets a default of null, so `stopChat()` presumably stops the current session; I should check the implementation treats null that way.

Beyond ChatService itself, I need to sweep the Kotlin call sites of every converted member. I also need to check that nothing relied on chatSession being non-null, for example code that reads session fields right after a call ends. The implementation has to override these as functions, not properties, and the chatGifts field is now an override, so its declaration needs checking too. Observers of otherChatUserInfo must tolerate null emissions.

For tests, the key checks are these. ChatService compiles against the interface. getChatSession() returns null when idle and the assigned session after setChatSession, and the assignment fires the chatStateChanged event with isBusy true. getLastChatSession() returns null before any call has finished. stopChat() with no argument ends the active session. setRecordListener(null) stops further record callbacks. Passing a null canvas to startPlayStream or startPreview doesn't crash.